The home presenters use misleading parameter names. The authentication use case comes in as `authenticateUserCaseCase`, with a doubled "Case". The loading callbacks in `HomePresenter` call their presenter argument `authActivityPresenter`, which suggests an auth activity that isn't involved. Rename these so they say what they hold, without changing behaviour.

Right now `HomePresenter` takes a constructor parameter named `authenticateUserCaseCase` and assigns it to the `authenticateUserCase` field in its init block. `IntUserHomePresenter` uses the same doubled name in its constructor and assignment. `onUserLoading` and `onUserDone` take a `HomePresenter` argument named `authActivityPresenter`. They only call `getView()?.showLoading()` and `getView()?.hideLoading()` on it. The names are probably left over from copying an auth presenter, and they mislead anyone reading the loading flow. I'm renaming the constructor parameter to `authenticateUserCase` in both presenters and the callback argument to `presenter`. Renaming is better than adding comments or aliases, because nothing else depends on these local names.

In the Kotlin init block, the parameter now has the same name as the field. I have to keep the explicit `this.authenticateUserCase = authenticateUserCase` so the field still gets assigned and the line isn't a self-assignment. The Java constructor already qualifies with `this`. Callers might use Kotlin named arguments, so I still need to search for `authenticateUserCaseCase =` at construction sites. Behaviour doesn't change, so compiling and running the existing presenter tests should be enough. A check that the presenter still uses the injected use case would lock in the assignment.